The adapter code for the post detail list refers to its own nested holder classes with the outer class name as a prefix, even though they are declared inside the same class. This redundancy clutters onCreateViewHolder and onBindViewHolder. We want these references simplified so the code reads cleanly, with no change in behavior. It is part of a broader cleanup pass over the UI code.

Inside PostDetailAdapter, onCreateViewHolder builds holders as PostDetailAdapter.TopHolder and PostDetailAdapter.CmtHolder, picking one by comparing viewType against TYPE_TOP and TYPE_CMT. onBindViewHolder casts the incoming holder to the same qualified types before calling bindData with a PetPost or PetCmt. Since TopHolder and CmtHolder are nested in the adapter, the outer prefix adds nothing. Java resolves the simple names to the same classes, so the compiled result and the behavior stay the same.

I will only drop the qualifier at the construction, declaration and cast sites. I will leave the branch structure, the layouts inflated (item_post and item_cmt), and the null itemHolder when neither type matches exactly as they are. Renaming or restructuring the holders would be out of scope. One thing to check is that no import or other class named TopHolder or CmtHolder shadows the nested ones in this file, because that would change what the simple names resolve to. The same cleanup is going into the fragments, where a temporary view variable gets inlined into the return. A test would only need to confirm that both view types still inflate and bind as before.